In fully ocean regions the land mask returns the vanilla offset unchanged, so open ocean can rise to or above sea level even though the shoreline fades into a submerged floor. Open ocean should stay below sea level at that same floor. The FINAL mode's reported lower bound should also cover its real minimum.

Right now, when oceanBlend is at least 1.0, the function returns vanillaOffset untouched. Wherever vanilla terrain is high, open ocean therefore ignores the floor the shore blend fades toward. I want to cap that value with Math.min against the same sub-sea-level target: (seaLevel - 128) / 128, less 0.12. That keeps deep vanilla ocean as it is while stopping the open-ocean branch from producing terrain at or above sea level. I prefer capping to replacing the value, because replacing would flatten natural ocean depth. The formula has to match whatever floor the shore path uses, so I still need to check that path for the same constant.

minValue for FINAL claims -1. But FINAL's land density drops to -64 when the height difference is 256 blocks, mirroring maxValue, so that bound is too tight. I'll widen it to -64. A test should check that open ocean never exceeds the floor and that FINAL's output stays within minValue.